Across the app, the onActivityResult handlers check for a cancelled result by comparing the result code against a bare 0. Comments have to explain that 0 means cancelled. The check should state the cancel case explicitly so its meaning is clear. No screen should behave differently.

In ModifyValidateDepartmentActivity, onActivityResult only acts when resultCode != 0. A comment explains that Android's canceled result is 0. Backing out of the add-department screen leaves this screen open, and any other code counts as a new department, which is then forwarded under CODE_DEPARTMENT. The magic number hides the intent, and several other activities repeat the same pattern: some test == 0 and return early, others test != 0. Comparing against Activity.RESULT_CANCELED says the same thing in the platform's own terms. This means adding an android.app.Activity import in each file. The value is 0, so behaviour doesn't change.

I'm replacing the literal rather than adding a shared helper or a local constant. The framework constant already exists, and a helper would be more work than a one-token comparison needs. Comments that only translate 0 into "canceled" get trimmed, but the notes about possibly null data stay. The real custom codes, such as 601, 402, 8003, 110 and CODE_QC, are a separate matter and stay untouched. A test should confirm that a canceled result still leaves the department screen open. It should also confirm that any other code still forwards the new department.